Sliders inside scrolled or clipped frames can still be grabbed where they are not visible. Pressing the mouse above, below or to the right of a frame's visible area can start a drag on a slider that has scrolled out of view. Sliders should only react to presses that land on the part of them actually visible inside their enclosing clip region.

When the mouse is pressed, the handler walks sliderRegions and starts a drag if the point is inside the slider's recorded rectangle and mouseX >= clip[0]. That last check is the problem. `clip` is the screen's current clip field, so at press time it holds whatever was left over from rendering, probably the full-screen default, not the clip the slider was drawn under. It also only checks the left edge, so a slider scrolled past a frame's top, bottom or right edge still accepts presses.

The fix is to snapshot the active clip array for each slider as it is laid out, in a map keyed by the same id as sliderRegions. On press, I require the point to be inside both the slider rectangle and its stored clip on all four sides, using an inclusive lower bound and exclusive upper bound like the rectangle test. A new field sliderClips keeps SliderState unchanged. Both maps need clearing at the start of layout next to regions and frameScrolls, or clips from stale sliders would linger. Storing the array reference only works if `clip` is replaced rather than mutated in place. The reset code assigns a new array, but the push logic still needs a look. If an id has no stored clip, I reject the press. A test should scroll a frame so a slider sits partly outside it, then check that presses outside the visible part on each side are ignored and presses inside still start a drag.